When the user adds tracks to play right after the current one, the tracks go into the service's queue, but the music service now works from a playlist with a shuffle order. The added tracks should join that playlist and be taken into account by shuffle, so that "play next" keeps working.

Today, in the insert-after-current branch of AddTracksTask, I check `service.currentIndex` against `service.queue.size() - 1`. If the current track is not the last one, I insert the new tracks at `currentIndex + 1`; otherwise I append them. Either way I then call `notifyQueueChanged`. The service probably now keeps its tracks in `playlist` and derives a shuffle order from it. If so, writing to `queue` means the added tracks never reach the list that playback reads, and the index comparison runs against the wrong size.

I plan to keep the same two branches, but point the size check and both `addAll` calls at `service.playlist`. After each insert I call `service.buildShuffleOrder(service.playlist, false)`, so the shuffle order covers the new entries. I am assuming the `false` flag means the current position is not reshuffled; I still need to confirm that.

Other code that touches `queue` or `notifyQueueChanged` still needs a check. A test should cover two cases. Inserting while mid-playlist should place the tracks directly after `currentIndex`. Inserting at the last track should append them. In both cases the shuffle order should include the new tracks.